The Android UI helpers (dp-to-px conversion, tablet detection, image loading into an ImageView, location-to-point conversion, visibility toggles) are scattered across several utility packages with duplicate names. This map-related file should use a single consolidated helper location so call sites stay consistent.

This map file currently pulls dpToPx, isTablet, loadImage and toPoint from an extensions package. Other files get functions with the same names from image, views and utils. Those same helpers now live in app.image, and several files there already draw on it. Because there are several variants of dpToPx (dpToPxRes, dpToPxView, dpToPxContext), I import dpToPxRes under the alias dpToPx rather than renaming every call site. That keeps the body of this file untouched. It also means the alias must match how this file actually calls dpToPx, presumably with a dimension resource, which I still need to confirm.

The new ImageView.loadImage in app.image takes a URL, a size resource and a PlaceholderDrawableFactory. I need to check that the existing loadImage calls here pass those arguments. The same goes for the toPoint and isTablet receivers and signatures. Other imports, such as elevationInt, limitWidth and setHiddenOrGone, stay in extensions for now. A compile is the real check, and a quick look at the map bubble and pin rendering would confirm sizes and placeholders are unchanged.